The hand-written Moshi adapters, this URL one among them, put each error from Util.unexpectedNull or Util.missingProperty into a temporary JsonDataException variable and then throw it. This adds noise and needs an extra import. They should throw the result directly, with no change in behaviour.

In BulletinBoardUrlDtoJsonAdapter, fromJson reads "url" with stringAdapter. If the value is a JSON null, it builds an error with Util.unexpectedNull("url", "url", reader). After endObject, if "url" never appeared, it builds one with Util.missingProperty("url", "url", reader). Both times the exception goes into a typed local val and is thrown on the next line. The local only exists to carry the JsonDataException type annotation, and that annotation is the only reason for the import. I can throw the helper's return value directly. The exception, its property and JSON names, and the point where it is thrown all stay the same, and the import can go.

The other generated-style adapters follow the same pattern: BulletinBoardContentDto, AllConversationsDto, and the BoardDataDto adapter with its five fields. I'll make the same edit in each so they stay consistent. Nothing in the logic changes. The empty-string acceptance and the ordering of missing-key checks stay as they are. Tests should confirm three things: a null "url" and a missing "url" each still raise JsonDataException with the messages they have today, and a valid or empty url still deserializes.